The device About screen shows the camera-upgrade button for "Porch", a plain camera, where it should not appear. It should appear only for an NVR such as "Recorder". For an NVR it must show on every visit, and tapping it must actually start the upgrade and show progress each time the screen is reopened, not only on the first visit.

The current test opens "Porch" twice and expects btn_ipc_upgrade to be VISIBLE both times. That treats a camera as if it were an NVR, and it only checks visibility. Nothing confirms that the button does anything. The real requirement is that a camera hides the button, while an NVR shows it and runs the upgrade on every opening. A reused activity or leftover state from an earlier visit could break that second run, so I want coverage on repeated visits rather than a single one.

I rewrite the test so that "Porch" expects GONE. Then I loop twice over "Recorder": assert the button is VISIBLE, tap it, and check that upgradeDialog.progressText reads "TR_download_success_click". The device list probably has a double-tap guard that would swallow the second open. To get past it, I advance the main looper by an hour before each visit, which needs a java.time.Duration import. upgradeDialog has to be reachable from the test, and the activity's visibility logic probably needs to branch on device type. Both still need checking in the activity code.